The ModelAction subclasses call the base class by several different names. Some use command, loadBaseParams and onRequestSuccess/onRequestError. Others use action, setUp, send and onResponseSuccess/onResponseError. The Java ones use unreadable single-letter names (c, g, l, i, j, b, d). Every action should use one consistent, readable vocabulary for setting the command, preparing and sending the request, and handling success and error, so the actions are easier to read and maintain.

This card-movements action sets `command` in its init block. In `execute` it calls `loadBaseParams()` when the cache misses, and it overrides `onRequestSuccess` and `onRequestError`. The card activation and turn on/off actions use the same names. The PIN action uses `action`, `setUp`, `send` and `onResponse*`. The Java GDPR and carousel actions use single letters whose meaning is unclear. The base class is moving to one set of names: `commandName`, `initParams`, `sendRequest`, `onSuccess` and `onError`, plus `addParam` on the Java side. Every subclass has to follow, or its overrides no longer match and its field assignments fail to compile.

In this file the change is a pure rename. The cache-hit path still returns without a request or an analytics event. `initParams` still runs before the card parameter goes into `params`. The bodies of the success and error handlers stay the same, including the Flurry event "CmdMovimientosTarjetas". I keep the `override` modifiers so the compiler flags any name that does not match the new base. I also need to check the other subclasses and any other callers of the old names. A test should confirm that the command sent is still "MovimientosTarjeta", that a cache hit makes no request, and that success and error responses still reach the listener.